The camera capture screen crashes or gets stuck in several situations. Tapping the flash toggle before the preview session is ready, or tapping the shutter while the camera device is not open, throws a null pointer exception. If writing the captured JPEG fails, the error is only printed: the user sees nothing and the preview stays frozen. Saved photos also come out with the wrong orientation when the phone is rotated. Taking a photo should survive these cases. A failed save should tell the user and return to a live preview, and photos should be oriented correctly.

Right now `openFlash` and `closeFlash` call `mCaptureRequest.set(...)` straight away. That builder only exists once the preview request is created, so an early tap on the flash button dereferences null. `takePicture` does the same with `mCameraDevice.createCaptureRequest`. The device can be null before the open callback fires or after it is released. The simplest fix is an early return in each method when the field is null. Skipping the toggle or shot is fine there, because there is no session to apply it to. Deferring or queuing the action would add state for no real gain.

In the image-available listener, the `FileOutputStream` is opened inside a plain `try`, and its `close()` runs only on the success path. If `write` throws, the stream leaks. The catch block only calls `printStackTrace`, so the preview never restarts and the user gets no feedback. I'm moving the stream into try-with-resources so it is always closed. The explicit `close()` inside the block can stay, since closing a `FileOutputStream` twice is harmless. In the catch I close the `Image` so the `ImageReader` buffer is freed. Then I post to the UI thread to show a short "拍照异常" toast and call `startPreview()`. That work has to be on the UI thread because the listener runs on `mChildHandler`. The success path probably closes the image somewhere already, and I still need to check that, so the failure path doesn't leave it unclosed either way.

For orientation, `getDefaultDisplay().getRotation()` returns a `Surface.ROTATION_*` constant, not degrees. That raw value is passed into `getJpegOrientation` together with the sensor characteristics, and that helper probably works in degrees. I'm converting it to degrees as `(360 - rotation * 90) % 360`, in the direction I believe `getJpegOrientation` expects. This keeps the helper as it is rather than rewriting its math. The exact sign convention inside the helper still needs a look against its body, especially for the front camera.

Tests should cover several cases. Toggling the flash before the session is configured must not crash. `takePicture` with a null device must be a no-op. A forced write failure, such as an unwritable `mTempImageSavePath`, should produce the toast, close the image, and resume the preview. JPEGs taken in all four display rotations, on both back and front cameras, should come out upright.